The view models and adapters now expose their state as Kotlin properties, not Java-style getter methods. The goods-sale screen still calls the old getters for the sort list, the query params and the adapter's selected counter codes, so the module no longer compiles. Update the screen to read that state through the properties, with its sort dialog, validation and navigation to the report screen working exactly as before.

In GoodsSaleAct, observerValue watches viewModel.getSortList(). It fills a bottom dialog with each entry's text. When an item is picked, it writes the label into tvSort and the entry's value into viewModel.getParams().sortType. The submit path reads shopAda.getCounterCodes() and shows a toast if that list is empty. It then fills in getParams() with counterCodes, series and barcodes, and passes getParams() as the "params" bundle entry when it navigates to GoodsSaleReportAct. Related screens now read stores, detail, allocationList and sortList as properties, so GoodsSaleVM and the shop adapter have probably gone the same way. If so, the explicit getter calls here no longer resolve.

The fix is a straight rename at each call site: sortList, params and counterCodes. I won't add compatibility getters back to the view model. That would leave two spellings in use and work against the move to properties. Behaviour should not change: params has to be the same object that the sort picker mutates and that gets bundled. If it became a computed property that returns a fresh instance each time, the chosen sortType would silently disappear, so that definition still needs a look. A test should pin this down: pick a sort, fill in the form, submit, and assert that the bundled params carry the chosen sortType and the counter codes.